On the registration query screen, pulling down to refresh a patient's registrations may not give back the same single record. A refresh could duplicate or lose rows. It should reload the list and show exactly the one registration, the same as the first load.

In the existing test, a RegQueryActivity opened for one patient lists a single row, dated day(12), in prescription_recycler_view. The screen also shows the clinic, the doctor, the baby's name and "没有更多数据了". Nothing checks what happens when the user pulls refresh_layout. A refresh that appends the reloaded page to the rows already held, or that keeps the paging offset, would turn the one record into two rows or into none. The other test changes in this batch cover similar reload-from-the-first-page cases, such as the patient list dropping back to 10 rows after a save.

I'll extend the existing scenario rather than write a new test. After the second assertion I pull the refresh layout by 400 and assert that the rows are still exactly day(12). If the refresh handler doesn't clear the adapter or reset the page before loading, that handler probably needs fixing too. The empty-patient case after it stays as it is.